The assistant chat view no longer lines up with the composables it calls. The chat screen, the time-info sheet and the conversations menu sheet now use a different, shared vocabulary for their parameters, such as visible, aboutOpen, voiceUiActive and the onVoice… callbacks. The view still passes the old argument names, so the module does not build. The call sites need to match the current signatures while every callback and state value stays wired exactly as it is now. Behaviour must not change: taps, sheets, voice mode and dictation should act as before.

AecoChatView builds the chat screen and then layers its sheets on top, all through named arguments. Right now those names follow an older vocabulary. Examples include onSuggestionClick, onClear, onOpenConversations, onListen, onStartDictation, showMenu/onOpenMenu/onCloseMenu, openVoiceMode, overlayOpen and chatVisible. VoiceInfoSheet receives isOpen. ConversationsMenuSheet receives isOpen, viewModel, onNewConversation, onOpenKnowledgeGraph and onSelectConversation. The target composables have moved to a different naming scheme. ChatScreen now reads voiceUiActive, aboutOpen, visible, onSuggestion and onVoiceInfo, and it hands aboutOpen on to ChatHero. The sheets take visible and vm. None of the old names resolve any more, so this file is a compile failure rather than a behaviour bug.

My fix is purely at the call sites. Each old name gets mapped to its counterpart: onSuggestion, onClearChat, onOpenSheet, onPlay, onMicTap, onWaveTap, onPlusTap, onConfirmDictation, aboutOpen/onOpenAbout/onCloseAbout, voiceUiActive, onVoiceClose, onVoiceProfile, onVoiceSettings, onMicMuteToggle, onVoiceInfo, hideOverlays and visible. For the sheets the mapping is visible, vm, onNewChat, onOpenGraph and onOpenConversation. The values on the right-hand side stay the same: the same view-model method references, the same lambdas toggling showConversations, showMenu, showKnowledge and showVoiceSheet, and the same voice.open and voice.infoOpen reads. I could add deprecated overloads with the old names to the callees instead. That would keep two vocabularies alive across a feature that is being renamed as a whole, though, and the screen's other call sites are moving to the new names too. Updating the caller is the smaller, consistent move.

The mapping is not always one-to-one by meaning, and that is where a slip could creep in. onPlusTap receives mutedMicToast and onWaveTap receives openVoiceMode. Neither pairing is obvious from the names, so I keep the existing value bound to whichever parameter sits in that position. The overlay flag is another trap. It is still true while the conversations sheet or the knowledge graph covers the chat, so the OR of the two states has to survive under hideOverlays. showMenu.value now feeds aboutOpen, which suggests the "menu" was really the about panel. The toggling lambdas stay as they are. In ConversationsMenuSheet, the conversation-selection lambda still forwards conversation.matchTurnId and the query into openConversation.

Beyond this file, I still need to check that ConversationsMenuSheet's signature really uses visible and vm as its own parameter names. It might be a thin wrapper over the new ConversationsSheet, which takes vm, onNewChat, onOpenGraph and onOpenConversation but no visibility flag. VoiceInfoSheet's parameter also needs confirming. Any other callers of these composables probably need the same renames.

A test should pin down the wiring rather than the names. Tapping a suggestion should send it, and opening the sheet should set showConversations. The about panel should open and close, and the mic and wave taps should start dictation and open voice mode respectively. The info button should call openTimeInfo(false). Overlays should hide whenever conversations or the knowledge graph are showing.